Analytics calls across the app pass event identifiers from a scattered set of event types (Event, ScreenEvent, UiEvent, FieldStatsEvent, StatsEvent, SettingsEvent and others). The same kind of UI usage event is typed differently from screen to screen. All UI usage logging should go through one consistent event type, with one consistent detail type, so events are uniform and easy to maintain. The broadcast-limit setting should likewise be read from a single place.

Right now ListMembersSelector logs NEW_BROADCAST_LIST through CallStats.logEvent using Event. Other screens pass ScreenEvent, ScreenName, UiEvent, FieldStatsEvent, StatsEvent or SettingsEvent for the same purpose. Tell-a-friend clicks use either ShareType/ShareSource or Event/EventDetail, depending on the listener. The recipient limit, in getRecipientLimit and in the contacts item listener, is read from FeatureFlags.cacheSize. I am moving every such call onto UiUsageType, with UiDetailUsageType for details, and reading the limit from ConfigStore.cacheSize.

The constant names stay the same, so each call site changes only its type, and its import where it has one. getRecipientLimit keeps its rule: 0 maps to -1, meaning no limit. Every constant used in these call sites has to exist on UiUsageType or UiDetailUsageType. That includes NEW_BROADCAST_LIST, PROFILE, CONTACTPICKER_LIST and CONTACTS_LIST. Any remaining references to the old types still need a search. A test should check that getRecipientLimit returns -1 when cacheSize is 0 and returns cacheSize otherwise. It should also check that opening the screen logs NEW_BROADCAST_LIST.